The synthetic constructors across the codebase take a marker parameter of type `setProgressTintList`, which has an unclear name. We want them to use Kotlin's standard `DefaultConstructorMarker`. That makes the signatures line up with what Kotlin-compiled callers expect, and it makes the marker's purpose obvious to readers.

`PollingUiState` has two marker-taking constructors. The four-argument one treats `mask` bit 2 as "replace `pollingState` with `onPictureInPictureRequested.Active`" and always keeps `durationRemaining` as given. The three-argument one forwards straight to the two-argument constructor. In both, the marker is typed as `setProgressTintList` and never read; it exists only to give each overload a distinct signature. I want the parameter type to be `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for this role, so callers and readers see the conventional shape.

The cleanest fix is to change the parameter type and import the Kotlin class. Wrapping or aliasing `setProgressTintList` would keep the unclear type alive. The constructor bodies do not change. Callers already pass `null`, so they should still compile, but any code that passes a real `setProgressTintList` needs a look. The same swap applies to every other marker constructor: the Companion, Marker and invoke classes, `RippleIndication`, and the others. After that, `setProgressTintList` may have no users left. A test should check that the masked constructor still substitutes `Active` when bit 2 is set and keeps the given state otherwise.